ReportActivity leans on a set of opaque in-house helpers: a base activity class, an unclear `o_2.a` setup call, a numbered insets listener, a tag map that is fetched but never used, a generic value checker, and a numbered click action. None of these show what the screen actually does. I want the activity rewritten on standard AndroidX and JDK APIs with the same behaviour: the root view padded for system bars, the title and message shown from the intent, and a close button that ends the screen.

Right now ReportActivity extends BaseActivity and calls `o_2.a(this)` before `setContentView`. I can't tell from the name what that call does. It then builds `new InsetsListener(27)` and hands it to `ViewHelper.setOnApplyWindowInsetsListener` on the view with id main. It reads `ViewTags.tags` into a local WeakHashMap that nothing uses. It checks the intent with `Checks.checkValue`, and it wires the close button through `new OnClickAction(14, this)`. The integer codes 27 and 14 are the real problem. To learn what the listener or the click handler does, you have to open a dispatcher elsewhere. The comment already says main exists so its insets reach the listener, which tells me the listener probably pads for system bars.

My plan is to extend AppCompatActivity and replace the helpers with their direct equivalents. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with a lambda. It reads `WindowInsetsCompat.Type.systemBars()`, sets those values as the view's padding, and returns the insets unchanged. For the null check on the intent I'll use `Objects.requireNonNull` with the same message. For the button I'll pass `v -> finish()`. I'm dropping the `o_2` call and the unused tag map. I still need to confirm that code 27 really applies system-bar padding, that code 14 really calls finish, and what `o_2.a` and BaseActivity set up. If `o_2.a` turns on edge-to-edge, the screen's appearance could shift without it.

The extras stay as they are: a missing title or message still produces an empty view. Other places that construct or reference these helpers need checking before the helpers can be deleted. A test should launch the activity with and without extras, check the text in both views, check that the root view's padding equals the system-bar insets, and check that tapping close finishes the activity.